The persona fetch action is the one place still wired to the old diary API object. Every other call class now goes through the shared ApiClient for the base URL, user id, HTTP client and avatar URL resolution. The persona screen should load through that same client, so that node selection, user id fallback and request headers behave the same as everywhere else. The action should also build its world book and tag list the way the rest of the API layer does, so the new API layer tests can run it as a coroutine.

FetchPersonaAction builds the request URL from DiaryApi.getBaseUrl() and DiaryApi.getUserId() and sends it through DiaryApi.client. It resolves the avatar path with DiaryApi.resolveUrl and parses world_book with DiaryApi.parseKeyedNotes. The sibling FetchPersonaGreetingsAction is already moving to ApiClient.INSTANCE, getBaseUrl, getUserId, client and resolveUrl. ApiClient is gaining @JvmStatic and @JvmField on those members, so this Java class can reach them statically in the same shape as before. I am swapping this class over in the same way. I am not adding a bridge on the old object, because two parallel entry points would drift apart.

The world book parser on ApiClient is parseLoreEntries. I still need to confirm that it exists there with the same JSONArray-in, List-out signature. optJSONArray returns null when world_book is absent, and that null goes straight in, so the parser must accept null. I am also changing the tags cast from List to ArrayList. That only holds if tagList is always built as an ArrayList earlier in the method, so I will check that, and check that the PersonaFull constructor's tags parameter takes it. Otherwise I introduce a ClassCastException. The URL is still built outside the try, so a failure in getBaseUrl or getUserId propagates and does not turn into a null persona. I keep that as it is.

A test in ApiLayerTest should point custom_node_url at the stub or fixture server and run the action through runBlocking. It should check the user_id query parameter, including the "demo-user" fallback when the id is empty. It should check that a relative avatar comes back prefixed with the base URL while an absolute one is left unchanged. It should cover world_book both present and missing, and a tag list that survives the cast.